The start command only goes as far as the first screen after the splash. It prints that screen's texts and saves a screenshot, and that's all. No one can reach the sign-up form, a filled-in field, or a menu item such as "About Us" without writing a new test. Toasts the app raises never show up in the output, and when a tap opens another activity the command stays on the old one. I'd like to pass a sequence of taps, typed text and list-item choices on the command line, the way a user would do it. I also want the command to follow whatever screen the app opens and print any toasts, so later screens can be inspected and screenshotted from the README command.

Right now `start` grants the requested permissions and builds `SplashScreenActivity` from the launch intent. It idles the main looper for two seconds, reads the next started activity from the splash, builds that one, and runs fifty rounds of `idle()` with a short sleep so callbacks can land. Then it prints the decor view's texts and writes the screenshot. It follows exactly one hop. Nothing can interact with the screen, and toasts are never looked at.

What's missing is a way to drive the UI. The first piece is a parser for a system property. I'll call it `steps` and split it on semicolons. Each step is either a view id name, `name=text` to type into a field, or `item=Label` to choose a list row. I resolve ids with `getResources().getIdentifier(name, "id", packageName)`, so users write the same names the layouts use. Typing calls `setText` on the view cast to `TextView`. A bare id calls `performClick`. Empty steps are skipped, so a trailing semicolon or an unset property does no harm. I split on the first `=` only, so typed text may itself contain `=`.

After every action the app may post work, show a toast, or start a new activity. So I'm pulling the "wait, then move to the next screen" logic out of `start` into a `follow` helper and calling it after the splash and after each step. It loops fifty times, each time `idleFor(40 ms)` plus a real 20 ms sleep. Using `idleFor` rather than a plain `idle` means delayed runnables move forward too, and the sleep gives background threads a chance to post back. Next it reads `getShownToasts()` from the application shadow. Since that list accumulates, I keep a static set of toasts already printed, and each new toast's text comes from the `R.id.text` view inside it. Then, if the screen started an activity with a component, it clears the started-activity queue, builds the new activity and recurses. That covers a splash leading into a login leading into a home screen. Clearing the queue stops the same intent from being followed twice if that screen gets checked again. An intent with no component, an implicit one such as a share or dial, is ignored and the current screen stays.

For list items I walk the view tree from the decor view. At each `ListView` that has an adapter, I compare the label against `String.valueOf(getItem(i))` and call `performItemClick` with a view from `getView(i, null, list)`. That only matches adapters whose items stringify to the shown label, which is probably true for the simple menus here but needs a look for custom adapters. The search returns on the first match. A label that isn't found just does nothing, with no error, so a typo shows up as the unchanged screen.

A bad id name gives 0 from `getIdentifier`, so `findViewById` returns null. The click or setText then throws a NullPointerException. That's acceptable for a developer command, since the stack trace points straight at the step.

Some screens probably read a device id for registration, and under Robolectric the `TelephonyManager` returns nothing. So I'm setting a fixed IMEI-shaped value on its shadow next to the permission grant. The new imports are `Context`, `TelephonyManager`, `ListView`, `Toast`, `HashSet` and `Set`.

To check it, I run with no `steps` and expect the same screen as before. Then I run a chain such as a sign-up click, a filled name, and an `item` pick, and check three things: the final screen's texts reflect the navigation, any toast prints exactly once, and the screenshot shows the last activity reached.